The enemy tank in the levels does nothing today. It sets its position and an active flag, and that is all. It has no model and is never drawn. It does not turn to face anyone, does not shoot, and cannot be damaged or destroyed. Levels that place tanks therefore hold invisible, harmless objects. The tank should appear on screen with its hull and turret, using the map object model and texture. Its turret should track the player or allies and shell them when in view. A tank that starts passive should wake up once it spots someone. Only blasts should hurt it, and when destroyed it should explode once and leave a smoking wreck behind.

At present the tank class only stores its position from the constructor, the active flag, a turret matrix and a Sleep stun counter that a grenade sets to 255. It has no update step, no rendering and no health. The world update loop calls updatePhysics on every GameObject and removes any object whose isRemovable is true, so a tank needs to take part in that loop the way the other objects do. Right now nothing in the tank does so.

For looks, I load /3d/map_objects/abrams.3d and expect two meshes: the hull first, then the turret, both with the gun along +z. The texture comes from /textures/map_objects/abrams.png. The constructor applies the heading as a yaw and copies the body transform into turretMatrix, so the turret starts aligned with the hull. I draw the hull through the body transform and the turret through turretMatrix. Each tick I snap the turret's translation to the body so the two stay together. The bound size comes from the hull's height, and health is set to 300.

For behaviour, each tick finds the nearest living Player or FriendlySoldier within RANGE of 45000, comparing squared distances as longs so nothing overflows. Line of sight is a ray through the house from twice the body height to the target's head, reusing GameAction.ray. Once a target is seen, active is latched true. An inactive tank does nothing until it sees someone. An active tank keeps its turret turning toward the nearest target even behind walls, but it fires only when the target is visible. It also fires only every SHELL_TICKS (60) ticks of its age, and only when the turret heading is within 10 degrees of the bearing. I use lookAt with the turret's own y so the turret turns only about the vertical axis.

I considered giving the tank its own projectile type. I don't, because a Rocket already bursts on landing, and the world loop already ticks Rocket objects. I spawn the shell at the muzzle, the turret's maxZ pushed along the turret's forward axis, at body height. I set fromPlayer to false so it flies along its negative z axis. Then I orient it toward the target's feet through SettingsBot.applyRotation on scratchA. The stun follows the soldier cooldown: Sleep counts down by MainGameCanvas.FPS(5) and is clamped at zero. While it is nonzero the tank neither aims nor fires.

Death needs care. applyDamage resets age to 0 on the killing hit, so the Explosion is spawned exactly when age is 1. That gives one explosion, not one per tick. After that the wreck emits Smoke2 on every third frame, matching how the truck smokes. isRemovable returns false so the wreck stays in the house. That only damage from rockets and air strikes reaches it depends on how those blasts call applyDamage. Bullets should not reach it, which I still need to check in the bullet hit code. The rest of this work, with the Ural truck and the World loop, is changing alongside.

A test should pin down several things. An inactive tank with its target behind a wall never turns. Once the target steps into view, the tank latches active and keeps tracking after the target leaves sight. Shells appear only on ticks that are multiples of 60 and only when the aim error is under 10 degrees. A stunned tank does nothing until Sleep reaches 0. A killed tank produces exactly one Explosion, keeps smoking, and is never removed.